Call sites of the snackbar helpers pass a bare `0` as the duration, in the splash screen's `showMessage` and in many other screens. Nobody can tell what `0` means without opening the helper. The duration should read as an explicit, named "long" length so intent is obvious and consistent everywhere.

Right now `showMessage` in `SplashActivity` calls `showRationaleSnackbar(binding.root, text, 0)`. The other permission-rationale and failure snackbars across the app pass the same literal, either to `showRationaleSnackbar` or to `showSnackbar`. The intent is a long-lived message. In the underlying Snackbar convention, a duration of `0` probably is the long length, so I expect behaviour to stay the same. I still need to check the value behind the named constant in `id.belvotra.ui.widget` so I don't silently switch any screen to short or indefinite.

I could give the helpers a default duration and drop the argument. That would change their signatures and hide the choice. Passing `Snackbar.LENGTH_LONG` from our own widget package keeps each call explicit and needs only an import per file. `WebViewActivity` needs a look to confirm which `Snackbar` it already resolves. A test should check that the splash message's snackbar has the long duration.